The friend-request screen no longer builds: the shared network response object it reads now names its status code, message and payload `code`, `msg` and `domains`. Other screens are moving to these names too. Accepting a request and loading the pending verify list must keep working exactly as before.

In `networkCallBack`, request 1 (accepting a friend) checks `message.response.resultCode == 0`. On success it marks the entry accepted and saves it through `AddFriendsDao`; otherwise it toasts `resultMessage`. Request 2 checks the same code and then reads `verifyList` from `message.response.data`. Those three fields are the ones renamed on the response type, so this file has to follow. I will only swap the names and leave the branches, the success toast and the DAO calls alone.

I could add old-named getters back onto the response object, but that keeps two names for one value and lets them drift apart. Updating each caller, as the other activities are doing, is cleaner. One edge case stays as it is: if `domains` has no `verifyList`, `getAsJsonArray` behaves as it did with `data`. Any remaining `resultCode`/`resultMessage`/`data` users elsewhere still need a check. A test should pin two things: code 0 with a `verifyList` in `domains` fills the list and saves accepted requests, and a nonzero code toasts `msg`.